Logging in this fragment, and across the app, goes through an unclearly named static call, j.a.a.a(...), that says nothing about its purpose or severity. These calls should use a readable, standard logger with an explicit level, so the code is clear and failures show up as errors.

In HotspotListFragment, three null-hotspot paths log "Hotspot is null" through j.a.a.a. One is the else branch where no directions are launched. One is the else branch of the share dialog path. The third is the early return in the favourites code. The call is opaque: it is unclear what it is or at what priority it writes. I will replace each with Timber.e and keep the same message and the same control flow. I pick the error level because every one of these is a failure path. Plain android.util.Log would need a tag at every call site. Timber derives the tag for me and accepts format arguments, which other call sites use, such as "%s" and "%1$d".

This pattern appears in many files, so each one needs the timber.log.Timber import and a level chosen to fit. The PolicyUpdateWorker "busy" message, for example, fits info rather than error. It still needs a look whether the Timber dependency is declared and a Tree is planted. Without a planted Tree, Timber drops every message. A test should pin down that a null hotspot still returns without launching anything. It should also check, through a capturing Tree, that one ERROR-priority entry reading "Hotspot is null" is written.